The channel and group use cases in app.channelleave, CheckGroupChatUseCase among them, no longer compile against the current shared APIs. They extend BaseUseCase without the type arguments it now takes. They also read response fields and call error helpers under names that no longer exist. The goal is for them to build again and keep their current check-and-throw behaviour, so that chat creation, leaving and group checks keep working.

CheckGroupChatUseCase returns early unless the chat type is GROUP. For a group it sends the check request and parses the response text into a ComposeErrorCode. It throws when the holder is flagged or the code is an error. That code uses the old names: the untyped BaseUseCase, textHolder.isChecked, errorCode.isError() as a function, and ComposeErrorFactory.fromResponse. It also assumes executeSuspend hands back something with text and a flag. Probably it now returns a more general type, because the sibling use cases need a TextHolder cast too.

I'll declare the base as BaseUseCase<CheckGroupChatUseCase.Params, Unit>, since the use case returns nothing. I'll cast the result to TextHolder and switch to checked, the isError property and createFromResponse. The control flow stays as it is: non-group types still return without a request, and the same two conditions still throw. A similar rename has to go through LeaveChatUseCase, CreateChatUseCase, LeaveChannelUseCase and CreateChatUseCase2. Some of those also need their content URI changed to chatListUri. A test should confirm that non-group chats make no call. It should also confirm that a checked holder or an error-coded text throws, and that a clean response returns quietly. The hard cast will fail loudly if the API ever returns some other type, which I accept for now.